The shared string-resource helper in the support classes is called getString2, a name that says nothing about what it does. Call sites across the app, including the credit bank list screen, should use a clear, descriptive name so the code reads plainly and new contributors aren't confused.

Right now the credit bank list screen imports getString2 from the supportclasses package. It uses it once, to build the empty-bank alert message from R.string.topup_alert_empty_bank before finishing the activity. The "2" suffix probably exists to avoid clashing with Android's own getString, but it hides that the helper just resolves a string resource. I'm renaming it to getStringRes, which says that and still avoids the clash. A deprecated alias would only keep the confusing name around, so I'm not adding one.

The rename has to be applied everywhere the helper is used. That includes the two-argument form used here with a context, and the one-argument form called from activities like AddressView, PendingTopUpView and HistoryView. Both forms likely live in the helper file, which needs a look, and any other caller will fail to compile until it's updated. Behaviour doesn't change, so there's nothing new to test. A clean build, plus the empty-bank alert still showing and closing the screen, is enough.